The Drip, Template and Background editor screens need a working top bar with back, title and save. After the screen is destroyed, its view holder must not keep any of these views or the screen's layout sections. On the Template screen, a save that fails must close the loading dialog.

Right now the DripActivity unbind path throws IllegalStateException if bindings were already cleared. Otherwise it nulls `activity` and a fixed set of fields: `mTxtName`, the tab layout, the view pager, the neon, background and color icon/label pairs, `progress`, `mRVColor`, `imageViewCenter`, `mainImage` and `frmMain`. The screen now binds more views: the back icon, the action text, the toolbar, the effects/neon/bg/color row containers, the two bottom menu layouts, `mRlMain` and `mainImagebg`. Unbind never clears these, so the target would still point at views of a destroyed activity. I follow the existing pattern and null each one next to its related fields. I don't need a different cleanup scheme. The already-cleared guard stays as it is.

The bind side probably also needs to look up these views, so I still have to check it. TemplateActivity and BackgroundActivity need the same toolbar fields cleared in their unbinders. For the Template screen, a test should pin down one case: tapping save before a template has sized the frame starts no activity, and the loading dialog is no longer showing afterwards.